Two bugs affect the comment box, and the same two affect the pickup-line post screen. Text that mixes runs of spaces with trailing newlines, such as "@punmaster   agreed" followed by two newlines, can crash the input filter or leave the cursor out of range. A post whose request fails after the screen has turned also crashes, because the error dialog looks for an activity that is no longer there. After a rotation, the failure should simply show nothing.

The text watcher in CommentsFragment walks backwards from s.length() and removes each newline with s.replace. Every replace fires the watcher again. That nested pass also collapses double spaces through setText, so it can shorten the text more than the single removed character. When control returns to the outer loop, i can point past the new end, and s.subSequence(i-1, i) throws. I plan to skip any index where i is greater than s.length(). The setSelection(result.length()) call has the same cause: by the time it runs, nested passes may have trimmed the text below result's length. I will use txtComment.length() instead. PostFragment has the identical watcher and needs both fixes.

The failure path in doInBackground calls getActivity().runOnUiThread, and the Runnable calls getActivity() a second time. After a rotation the fragment is detached, getActivity() returns null, and the app crashes. I will read the activity once into a local, skip the dialog when it is null, and pass that same local to the dialog. This applies to both the non-200 branch and the catch block, in both fragments.

For tests, the existing comment-posting test will use "@punmaster   agreed" with trailing newlines so the nested-pass path is exercised. A new test will set an expired token, post while the screen turns, and assert that no "Post failed" sweet dialog exists.